The repository's userFlow is currently an opaque FlowAdapter built from integer-tagged wrappers. Callers cannot tell what it emits. It should be a plain Kotlin Flow that emits the stored session's user info, and emits null while that is still the empty default message.

Today userFlow is a getter. On each read it wraps UserDataStore.from(context).data in an IndexedFlow with the argument 11, then in a FlowAdapter with 17. What those numbers mean is unclear, and the resulting type says nothing about the values consumers receive. I want the property typed as Flow<UserProfile2?>. It should map each stored message to its userInfo field and turn the default instance into null, so "no user yet" is explicit instead of an empty profile. I compare against UserProfile2.getDefaultInstance() by equality rather than checking individual fields, because a default proto is what an unset session holds.

It stays a getter, so each read still builds a fresh mapped flow. That is cheap, and I keep it that way. Every caller that consumed FlowAdapter has to be checked and switched to collecting the Flow. A test should pin down two things: a default session emits null, and a populated userInfo is emitted unchanged.